Each edit interface that builds on MelleZaHost reaches per-layer edit parameters through a different accessor with different verbs. Some call editParams.getParam and setParam, some editComponent.getLayerEditParam and updateLayerEditParam, some paramStore.get and put, and some getLayerEditParam and saveLayerEditParam on the param manager. This makes the code hard to follow and easy to get wrong. Every interface, including the AI video LTX one, should read and write layer params and action types through one shared entry point with one consistent vocabulary.

The AI video LTX interface touches layer params in three places, all through editParams. The first is the initial lookup before loadLayerBitmap. The second is the ISTEditParam read inside the IO coroutine after onDownloadComplete, which takes aiVideoLtxP2_1Path. The third is the save path, which casts to IAiVideoLtxEditParam, applies the effects type, then calls putParam and setActionType. Sibling interfaces do the same work through editComponent, paramStore or differently named methods on getParamManager(). The host therefore exposes several overlapping views of the same store, and that is the inconsistency I want gone.

I'm standardising on getParamManager() with getParam, putParam and setActionType. Those are the names the LTX file already uses on editParams, so here the change is just the receiver, and the calls keep their order and arguments. I could instead standardise on editParams everywhere. But getParamManager() is already what the face-driver interface calls, though editParams would be the smaller move across the files. It also leaves one host method rather than several properties. The other interfaces (face fusion, face driver, AIGC, blur) switch to the same three verbs in this pass. The host still needs a look to confirm the manager has all three methods and that the old accessors can go.

Edge cases: the casts to ISTEditParam and IAiVideoLtxEditParam stay as they are, so a mismatched param type still throws. The coroutine read now goes through getParamManager() from a background thread, which is probably fine if it returns the same store. A test should check two things. After the save path runs, getParam returns the updated LTX param for the layer, and the layer's action type is the one passed in.